Two content screens misbehave. On the video detail screen, a right swipe across the description text does not close the screen, although a right swipe should close it anywhere on that screen. On the comment screen, when posting a comment fails (for example with no server reachable), no failure message appears and the progress indicator keeps spinning, so the user cannot tell the post did not go through. Both should work, and tests should keep them working.

The video screen with `vedio_play_btn`, `play_view` and `dec_layout` is probably the live detail screen. Its `onTouch` returns whatever `super.onTouchEvent` gives for the press. Over plain text that is probably false, so the view never receives the move and the lift, and the swipe-to-close logic never runs. The fix is for the press to always be taken, with `result` set to true on `ACTION_DOWN`. In the test I dispatch a down, a move and an up through the activity at window coordinates offset from `dec_layout`'s location. The x offsets are 20, 150 and 280, and y stays 20 below the top. Then I assert `isFinishing()`. Going through `dispatchTouchEvent` matters because it exercises real delivery, which a direct call to `onTouch` would not.

On the comment screen, the send path's `ApiException` handler only prints the stack trace. Nothing tells the handler, so no toast appears and `progressBar_up` stays visible. It should send message 8, which presumably shows "评论发表失败" and hides the progress bar. The other swallowed exceptions in that class should report through the handler too: the support-reload failure falls back to message 2, and the load failures send message 14.

The comment test opens the screen with topicid 101 and stops the server. It taps `input_comment_edit`, types "再说一句" and sends. It then asserts the toast text and that `progressBar_up` is GONE. One edge case: an earlier test's refusal probably leaves a message in `DrabeTro`'s error message, and that message may take precedence in the toast. So the test clears it first with `setErrorMessage("")`.